Loading the chosen image in the partner task "add" item goes through an unnecessary cast of the view to ImageView. This is leftover noise, and the cast can fail at runtime if the view type ever changes. The image should load directly into the bound view, with no redundant code.

In VHAdd.bind, Glide loads the Uri with Glide.with(binding.ivUrl) and then calls into(binding.ivUrl as ImageView). The generated binding field ivUrl is probably already typed as an ImageView or a subclass, so the cast adds nothing for the compiler. It also hides a type mismatch that would otherwise show at compile time. Because the cast is the only use of the ImageView import, that import goes too.

I'll pass binding.ivUrl straight to into(). If ivUrl is ever not an ImageView, the build fails instead of the app crashing at runtime. That is the behaviour I want, so I'll check the layout's view type once before relying on it. Loading a null or empty Uri works the same as before. The `when (uri)` branch that toggles the add and delete icons stays as it is. A simple bind test with null and non-null Uris should confirm the images still load and the icon visibility still switches.